The procedure classes that play sounds, spawn entities or remove items are cluttered with casts that do nothing. Examples are the `(SoundEvent)` cast on the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)`, plus the imports kept only for those casts. This file's interdimensional monster tick procedure is one case. The casts make the calls harder to read and keep unused imports around. I want them cleaned up with no change in behaviour.

In this file, when the entity has the effect the procedure checks for, it plays the "jolium_mod:interdimensional_spell" sound in one of two ways. On the server side (where `m_5776_` is false) it calls `m_5594_` with a null player and a `BlockPos`. Otherwise it calls `m_7785_` locally. In both calls the sound is written `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The registry lookup probably already returns `SoundEvent`, so the cast is a no-op. The only reason the `net.minecraft.sounds.SoundEvent` import is there is to support that cast.

I'll remove the casts and then the import, which is now unused. Everything else stays exactly as it is: SoundSource.HOSTILE, volume 1, pitch 1, the `false` distance-delay flag, and the branch structure. Other procedures follow the same pattern. Some use the fully qualified `net.minecraft.sounds.SoundEvent` cast, some use `(EntityType<...>)` on `ICE_CLOUD.get()`, and some use `(int)` on literals. Each of those gets the same treatment. I still need to check whether any other code in this file uses `SoundEvent` before I drop the import. There is no runtime behaviour to test here. The real check is that the project still compiles cleanly, and a quick in-game listen should confirm the spell sound still plays on both sides.